Opening a completed document's annex in another app does not work. The chooser gets a content URI from our file provider, but the receiving app is given no permission to read it, so it cannot show the file. Other apps should be able to open and read annexes.

Today InboxHelper builds the view intent from FileContentProvider.getBaseUri plus the file name. It sets only FLAG_ACTIVITY_NO_HISTORY and wraps the intent in a chooser. A content URI from our provider is readable by another app only if that app is granted access. Without a read grant the target app can probably not open the stream, even though the URI and MIME type are right. The smallest fix keeps the existing URI scheme and adds FLAG_GRANT_READ_URI_PERMISSION to the same setFlags call. I prefer that to calling grantUriPermission per package, because the chooser decides the target later. I still need to check that the provider's manifest entry allows grants. I keep the empty-file IOException branch as it is.

The test in DetailScreenTest opens item 106 in COMPLETED. It taps the attachments button and clicks the first annex in the popup's recycler view, then pulls the inner intent out of the chooser. It should check the exact content URI for signed_document.txt. It should also read that URI through the content resolver and compare the text with "Annex of Signed agreement".